The financial edit step still refers to the financial info class by its old name, EditProfileFinancialState, but elsewhere in the edit-profile flow that class is now EditProfileFinancial. The financial view model should use the new name throughout: the field it keeps, its event flow, and what loadFinancialInfo returns. That way the step agrees with the rest of the flow and the module compiles.

Right now EditProfileFinancialViewModel imports finance.edit.support.EditProfileFinancialState. It uses that type in four places: the lateinit onboardingFinancialInfo, the eventFlow MutableSharedFlow, the return type of loadFinancialInfo, and the constructor call that builds the first state. Other code now expects finance.edit.support.EditProfileFinancial. FinancialChangeViewState carries one, and the EditProfile aggregate's financialInfo is one. So this view model must hand out the same type, or the values it produces won't fit those fields. I could keep a typealias under the old name, but that leaves two names for one class. Changing the import and every use to EditProfileFinancial is clearer.

The rename changes no behaviour. loadFinancialInfo still builds the state only on the first call, when the lateinit is unset. It still sets priceChatPerConsultation to 0.0 and bankName and bankBranch to empty strings. Later calls still return the same edited object. The flow still has no replay and no buffer. I'll search the project for any remaining EditProfileFinancialState references, probably in the fragment that assigns onboardingFinancialInfo and collects eventFlow. A test should check that the first call fills in those defaults and that a second call returns the very same instance.